The composable content classes in this module, such as CloudConverter, implement a project-local three-argument callback interface with a method called c() instead of the standard Kotlin function types. Their captured callbacks, node setters, null checks and return values also use local types whose names are unclear. Kotlin and Compose code that expects ordinary function values cannot use these classes directly, and readers cannot tell what a given type or return value means. These classes, and the related ones that change with them, should present themselves as standard Kotlin functions and return Kotlin's Unit. Their behaviour must not change.

CloudConverter holds three captured Objects and an ordinal. Its c(receiver, composerObject, flags) method switches on the ordinal. Case 0 draws the file menu column. Case 1 draws the padded box or pager. Case 2 draws the search card. Case 3 draws the Word export bottom sheet. Every other ordinal draws the document card. Each branch checks its receiver with bc.l_2.f, and the branches cast captured callbacks to ac.a_2 or ac.c_2 and type the layout node factory and setters as z2.f_2, z2.e_2 and z2.d_2. Every branch then yields mb.p_2.a. The roles of these types are clear from how they are used. ac.a_2 is a no-argument callback, ac.c_2 takes one argument, z2.e_2 is a two-argument setter, and mb.p_2.a is the unit value. The names themselves are unclear, though, and they tie the class to a parallel set of interfaces.

What I want is for the class to implement Function3 and override invoke. Callbacks become Function0 or Function1, setters become Function2, the update hook becomes Function1, and the factory becomes Function0. The parameter checks go through Intrinsics.checkNotNullParameter with the same names as before, such as "$this$AnimatedVisibility", "paddingValues", "$this$Card" and "$this$ModalBottomSheet". Every yield returns Unit.INSTANCE. DocumentItemContent2, DocumentCard and PickerScreenContent need the same treatment so that they stay consistent with this class.

I could write an adapter that wraps these objects as Function3 and leave the classes alone. That would keep two parallel vocabularies and add a layer to every composable lambda passed to t1.i_2.c. Retyping in place is simpler. The ordinal dispatch, the remembered-slot checks against composerEmpty, the composer group calls and the flag masks all stay exactly as they are. Only the declared types, the method name and the returned unit object change. The comments that mention c() and mb.p_2.a must be updated to match.

The casts are the risky part. In case 0, rememberedImport is cast to Function0, so ActionDispatcher and ToggleDismissAction must implement Function0. Case 0 also builds StateToggle, whose result work42 is cast the same way. SettingsLambda, cast to Function0 in case 3, must implement Function0 as well. It is also built from this.second or this.third cast to Function1, so its constructor must accept Function1. DualPaneContent must take two Function0s. The static fields z2.g_2.b, f, e, g, d and h must have types that are assignable to Function0, Function2 and Function1. The l1.t.D, v and z helpers and composer.k must accept those types. All of these still need a look. Anything that compares a result against mb.p_2.a by identity would also break quietly, so I should search for that too.

Some behaviour must stay as it is. The default branch casts first to Document before the skip check, so a wrong type still fails even when the body would be skipped. Casts that do not match the ordinal still throw ClassCastException when the branch runs, not when the object is built. The skip rules are unchanged: case 1 skips only if the masked flags equal 18 and B() agrees, and cases 2, 3 and the default skip only if (flags & 17) equals 16 and B() agrees. Because Function3 is used as a raw type, the override keeps Object parameters and an Object return value.

A test should construct a CloudConverter for each ordinal with correctly typed captures. It should check that the instance is a Function3 and that invoke returns Unit.INSTANCE on both the skip path and the compose path. Passing a null receiver should fail with the expected parameter name in the message. Finally, it should pin down that a non-Document first argument in the default branch still throws ClassCastException when flags are 16.